The Today tab's editor-picks page and its forecast (upcoming deals) page have no way to fetch their content. The editor picks need a day's picks plus the banners, where day counts days back and 0 is today, so "load yesterday" can go further back. The forecast page needs paged goods. Both should load, refresh and extend like the other Today pages.

ApiService already declares the Today-tab calls as @GET("api") methods that take a @QueryMap, with the route passed as the "r" parameter. Examples are getTodayTabs for r=home/tabs and the rush-buy calls. There is nothing yet for r=home/xbtj or r=goods/forecast, so the new XbtjFragment and ForecastFragment have nothing to subscribe to. I follow the same pattern and add getXbtjList returning ResponseXbtjList and getForecastGoods returning ResponseForecastGoods. The callers build the map themselves ("r" plus "day" or "page") through ApiParams.buildParams. A dedicated path per endpoint would break from how the rest of the interface routes, and the fixed-query style used by getServerTime does not fit because day and page vary.

Alongside this, the response models are needed. ResponseXbtjList has data holding banner and list. ResponseForecastGoods probably holds a list of GoodsNormalBean as data. The stub server in tests probably also needs to answer both routes. A test should open each page through AppRun.openTodayPage and check several things: day 0 replaces the list and banners, "load yesterday" appends, page 1 replaces, and later pages append.